The tests that check rendered pixels each have to remember to lock the screen holder before reading the surface, because the render thread draws a whole frame under that lock. StoryTest does this by hand in several places, and MovesTest has its own private copy of the same logic. Reading a pixel of a complete frame should be a single, correct call that test code cannot get wrong.

Today StoryTest wraps its calls to play.screen.surface.getPixel in synchronized (play.screen) blocks. In one test that is a single assert. In the other it is three color asserts plus a loop that scans x below 320 and y from 70 to under 100 for white. MovesTest has its own private pixel helper with the same lock and a comment explaining why the lock is there. The rule behind all of this belongs to Screen: the render thread draws under the holder's lock, so a read taken outside that lock could see a half-drawn frame. I want that rule to live in one place, Screen itself, as a package-private pixel(x, y) that takes the lock on this and returns surface.getPixel.

Then StoryTest calls play.screen.pixel directly, and MovesTest's helper just forwards to it, with the comment moving to Screen. One small difference: the loop in the second test used to read all the pixels under a single lock hold. Now each pixel takes its own lock, so in principle the reads could span two frames. That test runs play.frames(3) first, and the frame should be steady text by then, so I think this is fine, though it is worth keeping in mind. The existing asserts, with their colors and coordinates, stay exactly as they are. They are what pins down the behaviour.